Trimming in the editor is unreliable. The trim slider's range is set from the canvas duration instead of the frame count, and tests set the trim range by calling the panel's callback rather than moving the handles. The export test should trim through real touch drags on the slider, so that the actual trim path gets exercised.

EditorExportTest currently calls trim.onRangeChanged(null, 1, 4) on the TrimPanel directly. That skips the RangeSlider entirely, so it never checks how handle positions map to frame indices. The bug is probably in that mapping: TrimPanel sets setDuration from getDuration() rather than from getFrameCount() - 1, so the slider's values may not land on frame indices. A test that pokes the callback can't catch this.

I'll get the slider from the trim page's view by R.id.trimSlider and use the shared EditorFrames.drag helper, which sends down, move and up events. The first drag moves the start handle from 0 to 1, where the frames span 0 to 5. The second moves the end handle from 5 to 4. Together they give the same 1..4 range as before. The start handle is moved first so the end handle's grab point stays valid. The rest of the export test stays the same, so the output frame count now depends on the real touch path.